The splash, menu and level-picker tests each spell out the same long Robolectric chain to find which screen an activity just opened, and some also rebuild their own handle to the "levels_findcouples" preferences. The game tests already have their own private helpers for both. This copy-paste makes assertions noisy and easy to let drift apart. The test classes should share one way to ask "which screen did this activity start" and one way to reach the level preferences.

Right now the splash test spells out shadowOf(activity).getNextStartedActivity().getComponent().getClassName() in three places: after the 100 ms idle, for the rotated splash, and for the restarted left splash. FindCouples_LevelsTest and FindCouples_menuTest write the same chain too. The menu test also keeps its own private levels() method, and the levels test builds the preferences handle inline. FindCouplesTest already has both helpers, levels() and startedClass(), but they are private, and startedClass takes a FindCouples. So the other classes can't use them.

I'll make those two helpers package-private and widen startedClass to take any Activity. Each test class can then import them statically. A shared base class would also work, but it would change how the runner-annotated test classes relate to each other, and a static import is lighter. Behaviour doesn't change. Like the inline chain it replaces, the helper still throws if no activity was started, so that failure mode stays as it is. The assertNull check on the left splash's next started activity stays written out, because it expects nothing to have been started. Afterwards I'll drop the imports that are no longer used (Context, SharedPreferences, RuntimeEnvironment) from the classes where they become dead. The existing assertions still pin down which screen opens, so no new test is needed.